The offline map import screen no longer fits the rest of the app. It still extends the old toolbar activity base class, imports the layer enums from where they used to live, and uses the older names on the async task and the MBTiles metadata helper. It needs to match the current shared APIs, as the WMS screen and the import click listener already do. Separately, when an MBTiles file reports its tile format, the format spinner should preselect that format. The lookup lowercases the format name first, so it probably never matches and the detected format is not picked.

This activity is one of several screens being moved onto the current shared classes. It extends ToolbarActivity from lib.walk.core.activity. The AddWMSMapSourceActivity now extends BaseActivity from app.ui.callbacks, and I want this screen on the same base. It also imports FileType, ImageFormat and LayerKind as top-level types in app.map.layers. The click listener and OfflineMapImportTask refer to ImageFormat and LayerKind as nested types of MapSourceConfig, so the imports should point at MapSourceConfig.FileType, MapSourceConfig.ImageFormat and MapSourceConfig.LayerKind.

Two member renames follow the same pattern. The copy task and the fetch-infos task are each bound to their RouteFragment before they run, by assigning task.fragment. The import click listener now binds its task through an owner field, so both bindings here become task.owner = the fragment. That assignment has to happen before executeOnExecutor, because the comment says the callbacks are routed through that fragment's tag. Only the field name changes; the binding order and the THREAD_POOL_EXECUTOR choice stay as they are. In the metadata fallback, mbTilesDb.getMetadataValue("name") and getMetadataValue("description") become getMetadata(...). The null checks that only fall back to metadata when the name or description field is null stay as they are.

The one real behaviour fix is the format spinner preselection. The code builds a list from R.array.mbtiles_format_values and calls setSelection with the index of tileFormat.name().toLowerCase(). The click listener reads those same array entries and passes them to MapSourceConfig.ImageFormat.valueOf. Its comment says valueOf throws if an array value is not an enum constant name, so the array must hold the names exactly as the enum declares them. A lowercased name would then not appear in the list. indexOf would return -1, and setSelection(-1) probably leaves the spinner on its default instead of the format the file declares. The fix is to drop toLowerCase and look up tileFormat.name() directly, and to rewrite the comment so it says the match is exact.

I could instead have made the lookup ignore case, or lowercased the array. Lowercasing the array would break valueOf in the listener. A case-insensitive search is only needed if the array and the enum could disagree, and the listener already requires them to agree. Matching exactly keeps one rule for both directions: the array holds enum names, and the spinner reads and writes those names. The tileType branch just below uses the mbtiles_type_values array the same way. I should check whether it has the same lowercasing and needs the same fix.

Edge cases: if tileFormat is null, the existing guard skips the selection, and the click listener later sets the format from the spinner's current value before the import task starts. If an MBTiles file declares a format that has no entry in the array, indexOf still gives -1. That is unchanged, and I should check how the spinner handles it. Beyond this file, the base-class swap means any calls this activity makes to ToolbarActivity-specific helpers must exist on BaseActivity. The WMS screen now uses getSupportActionBar() for the up button, so I need to compare the two classes' APIs.

A test should load a file whose metadata format is, for example, PBF, and assert that the format spinner's selected value equals ImageFormat.PBF.name(). It should also check that the name and description fallbacks read through getMetadata. Finally, it should confirm that after the copy and fetch tasks finish, their callbacks reach the fragment set as owner.